The review-prompt scheduling code in AHome is harder to read than it needs to be. The due-date calendar is built with a conditional whose two branches are identical, and it is then copied into a second final variable just to be compared with today. Please tidy this up so the logic is easier to follow, without changing when the review prompt appears.

Right now the code declares reviewCal with a ternary on preferences.contains("nextReviewTimestamp") that returns Calendar.getInstance() either way. That conditional is noise. The calendar is then set from the stored nextReviewTimestamp, or, on first run, set to now plus diffDays and saved. Afterwards it is aliased into final reviewDay, and only that alias is used in the comparison against today and probably further down. I'll create reviewDay directly with a plain Calendar.getInstance() and drop both the ternary and the alias.

The main risk is that the alias was final for a reason. If reviewDay is captured by an anonymous class or lambda later in this block, for example inside the Task flow, it has to be effectively final. Here it is assigned once and only mutated through setTime and add, so it still qualifies, but I should compile to confirm. Behaviour stays the same: the same stored timestamp, the same diffDays offset, and the same today.compareTo(reviewDay) > 0 || force check. There is no logic change to test, only that it still builds.